DeviceListActivity still calls the child-account lookup on the API service under its old name, getChildInfo. Other screens now reach the same lookup under a different name, so this file is out of step and probably will not build against the current service interface. Both calls here should use the current name so the screen loads the account structure as before.

Right now DeviceListActivity fetches a ChildStruc through AddressResolver.getApiService().getChildInfo in two places. One is loadCurrentChild, which passes PosApp.getInstance().channel. The other runs only when currentAccountId differs from the parsed logged-in user id, and it passes that account id as a string. The API service methods are being renamed across the project; ListSearchActivity, for example, now calls getChildStruc for the same kind of ChildStruc lookup. If the interface no longer declares getChildInfo, this activity stops compiling.

The fix is to switch both call sites to getChildStruc and leave everything else alone. The arguments, the UResponse<ChildStruc> callback types, the guard that skips views after the screen closes, and the silent handling of failures all stay as they are. I don't add a deprecated alias, because other callers are moving to the new name directly. There is no change in behaviour to test. A successful build is the main check, plus a quick look that switching to another account still republishes the ChildStruc. I should also search for any remaining getChildInfo references.